The image fragment and its siblings refer to the support library through short names like android.support.v4.b.l and override lifecycle methods called a, c and d. It is hard to tell which callbacks run. They should use the real support-library types and lifecycle names, so the lifecycle-bound image loading is clear and can be maintained.

BaseImageFragment extends android.support.v4.b.l and overrides a(View, Bundle), c() and d(). The class comment and the load/cancel pairing show these are meant to be view-created, start and stop. At start it calls ImageLoader.load. At stop it cancels the load and clears the drawable, so off-screen pages release their bitmaps. Nothing in the names says any of that. A reader, or a refactor, can easily attach the load to the wrong callback. I'll switch the base type to android.support.v4.app.Fragment and name the overrides onViewCreated, onStart and onStop. The static newBuilder return type changes with it.

The bodies stay exactly as they are, each super call included. ImageFragment overrides a(View, Bundle) too and has to move in step. Its a(...) becomes onCreateView, onCreate and onViewCreated, e() becomes onDestroyView, and g() becomes getArguments/setArguments. The cursor fragment and GoodsActivity's loader callbacks get the same renaming. If any old name were left, the override would bind to nothing, or the build would break. A check worth having: after onStop the ImageView has a null drawable, and onStart loads the image again.